The explore page's featured article opens in the reader. The reader has a like button, but nothing checks that it works. A tap should save the like for that article, and a second tap should take it back. The button's icon should show the current state each time. Other screens depend on this saved like state, so a regression here would go unnoticed. The header's existing behaviour, showing the featured title and opening the reader on a tap, must stay covered. The new check should reach the reader the same way a user does, from the header tap.

Today the header test does everything in one method. It loads the LearnRepository, adds a ContentItem with id 7 and title "Fasting and sleep", and marks it featured through InsightConfig. It clears ArticleDetailActivity.isLaunching, hosts the header in a FragmentActivity, and idles the main looper for a second. Then it removes the item again, checks the title view, clicks root_cl, and reads the intent that was started. It asserts that the intent goes to ArticleDetailActivity and that the "articles" extra holds id 7. Nothing goes further into the reader, so the like button there is not covered at all.

I want a second test that opens the reader and presses like. The easiest honest way in is the very intent the header tap produces. That way the reader gets the same "articles" extra a user would give it, and I don't have to build the extra by hand, which could drift from what the header really sends. So I'll pull the setup, the title check and the click into a private static helper that takes an id and a title and returns the started intent. The existing test becomes a call to it with 7 and "Fasting and sleep", followed by its component and id checks, so the behaviour it covers stays the same.

The new test calls the helper with a different id, 9, and its own title. It builds ArticleDetailActivity from the returned intent with Robolectric, runs setup, and idles the main looper so the views settle. It finds likeButtonLayout as the click target and likeButton as the icon. As far as I can tell, the persisted state lives in RecipeStore.INSTANCE.isLiked(id, context), so I'll assert through that and not through some view field. It should start false. After one click it should be true with the icon selected, and after a second click false with the icon unselected. That pins down both directions of the toggle and shows the stored state and the visual state moving together.

There are some edge cases to think through. Using id 9 rather than 7 lowers the chance that like state left over from another test collides with this one. I still assume Robolectric starts each test with fresh preferences, and that needs a look if RecipeStore caches state in memory on its singleton. The helper removes the item from learn.data.insights after idling. The reader still has to work from the serialized InsightItem in the intent, and I expect it does, since the extra carries the article itself. The existing @After resets the featured article to -1, which still covers both tests. ArticleDetailActivity.isLaunching is cleared inside the helper, so each test begins from a clean flag.

Whether production code has to change depends on whether the reader's like button already toggles RecipeStore and sets selected on the icon. If it doesn't yet, the click listener on likeButtonLayout needs to flip the stored like and update likeIcon.isSelected. I also need to confirm that the ids likeButtonLayout and likeButton exist in the reader's layout.

The class comment should now say the header also leads to a reader whose like button keeps the like and takes it back. I'll also add the assertFalse, assertTrue, View and RecipeStore imports.